The generated Saldo group classes name their constructor parameters differently in every file. Some use form/parentNode/group/flags, and others use parent/outline, p/name_new/index_new or myNodeIdx. In Group__BNOT86__sid1__Saldo__3 the single name is called group and the last argument is called flags, which misleads readers about what it holds. I want one consistent naming across these classes with no change in behaviour, so the constructors read alike and are easier to review and compare.

Group__BNOT86__sid1__Saldo__3 has two constructors. The one that takes a single String chains to the String[] one with a null array, then sets this.name to a one-element array. The String[] constructor calls super and fills a four-slot subNode array with two Field__UnlockOnDisabledLockOnEnabledCurrency instances, one Field__StandardBitBtn and one Field__AccountsConnectionCurrency. Each child gets the form, this, a Cache.c1 entry and a number, plus a trailing 0 for the two Field__UnlockOnDisabledLockOnEnabledCurrency children. Its parameters are called form, parentNode, group and flags. Sibling classes use other names for the same four positions. flags is the worst of these, because the value is passed straight to super and has nothing to do with bit flags.

I'm settling on formRoot, parentSection, name and sid, and applying them to every sibling Saldo group constructor. Calling the single string name shadows the field, so the assignment has to stay this.name and not a bare name. In BNOT76, where the assignment is currently unqualified, I have to add the this. qualifier. I'll keep the null-array chaining, the subNode size of 4, the child order and every numeric argument exactly as they are. The rename is the only change. I won't restructure the code, for example by merging the two constructors, because buildRef depends on the current layout of the subNode slots.

The change is behaviour-neutral, so the compiler plus existing tests should cover it. A useful check is that the single-name constructor still leaves name holding exactly one element, and that all four subNode slots are non-null, with the same types in the same order, before buildRef runs. Other generated group classes probably need the same treatment, and I should look at them too.